The task-management service's status operations (updating one task, batch updating, and manually failing tasks) are changing their contract so callers no longer get a result whose success flag must be checked. The tests still depend on that flag. They need to judge these operations only by the task state that gets saved, so they keep compiling and keep checking real behaviour.

Right now the tests for updateTaskStatus, manualFail and batchUpdateTaskStatus wrap each call in assertTrue(...getSuccess()), then read the task back through task(id) and check execstatus, loginfo and endexectime. Because the return contract of these service methods is changing, probably to return nothing, the getSuccess() calls will stop compiling. I could keep a flag-returning overload just for the tests, but that would keep an API the service is dropping. The saved fields are the real evidence of success anyway, so the flag adds little.

So each call becomes a plain statement, and all the existing state checks stay as they are. The single update must still write "done" to loginfo and set endexectime. Manual fail must set execstatus "3" on both ids. The batch must apply each item on its own: task 1 gets "3", task 2 gets loginfo "y", and task 2's endexectime stays null for status "1". That null case matters most, because it shows the batch path sets no end time for status "1". The vector callback tests are being reworked at the same time to read state through the data-service query, so I'll check the other callers of these task methods still compile.